Restarting a game skips the checks that Start performs. If the teams no longer satisfy Start's rules, for example after an agent has been kicked, Restart still plays the game anyway. Restart should refuse in that case, print the same hint Start gives, and leave the game over. Callers running several consecutive runs need to know it was refused so they can stop.

Today `restart()` resets the level from the backup, calls `onGameRestart()`, reseeds the random generator, unpauses, fires GAME_STARTED and signals RESTARTING_GAME to clients. It never asks `canStart`, so a VSPacman game with unequal teams starts again even though Start would reject it. I put a `canStart(true)` call after `onGameRestart()`, so the check sees the restored level and whatever state the subclass resets. If the check fails, I return before unpausing or notifying anyone, so the game stays paused and over. The `true` argument probably makes `canStart` print its hint to stderr, the same as Start does. I also change the return type to boolean so callers can react.

GameScene's loop over multiple runs must then break when `restart()` returns false. Otherwise it would call `executeSingleRun` on a game that never started. Any other callers of `restart()` still need a look. A test should check three things. First, a restart with equal teams returns true. Second, after one agent is kicked, the restart returns false and the game is still paused. Third, stderr contains the equal-team hint "(2 vs 1)".